The reply-list page still passes raw integer resource IDs for its title text, title colour, layouts, top-bar background and VIP badge images. These numbers say nothing about what they refer to. They are easy to get wrong, and they silently point at the wrong resource whenever the generated resource table is renumbered. Every such literal in this page should instead reference the named resource it means: the title string, the white colour, the two layouts, the top-bar drawable and the silver, gold and diamond VIP icons. Behaviour should stay exactly as it is today, so the code stays readable and survives resource changes.

Right now ReplyListView uses hard-coded numbers in several places. In onShow, showTip gets 2131427480 as the title and getColor(2131230729) as the text colour. createView inflates 2130903148 for the scroll container and 2130903146 for the header block. TopView sets 2130837852 as the top_layout background. In the say-rendering code, pVipId values 1, 2 and 3 map to 2130837875, 2130837669 and 2130837564. The view lookups in the same file already use R.id names such as reply_scrollview and say_logo_img, so the file is half-symbolic. The literals are the only thing tying it to one specific build of the resource table.

The fix is to replace each literal with the R constant it resolves to: R.string.say_details, R.color.white, R.layout.replylist_scroll_view, R.layout.reply_list, R.drawable.send_say, and R.drawable.silver_vip_icon, gold_vip_icon and diamond_vip_icon. Wrapping the numbers in local named constants would keep the readability problem half-solved. They would still break on renumbering, so referencing R directly is the right choice. The file already uses R.id, so R should already be in scope here. The sibling pages I'm touching need the import added where it's missing, as in PhotoPage and WebPageView.

The mapping has to be exact, because a wrong name compiles fine and just shows the wrong thing. The colour ID 2131230729 appears in the other pages' showTip calls too, and the same R.color.white name goes in everywhere. The pVipId == 0 branch keeps setImageBitmap(null). Any other value falls through untouched, as it does now, and the pVideoAuth logic isn't affected. MainActivity.retryLimit keeps being passed to DisplayUtil.getTextSize unchanged.

The same cleanup runs across the other sub-pages: ReplyPublishView, PhotoPage, WebPageView and MatchTaskPanel. I'll keep the names consistent there. For testing, a build plus a check that the reply page shows the same title, header layout, top background and VIP badge per pVipId level is enough. An instrumentation test could assert that vipIcon's drawable matches the named resource for each of levels 1–3, and is empty for 0.